Several toasts in OptionClickListener pass a bare `0` as the duration: "模板已被删除" and the two "打不开变量页" messages. A reader has to know that 0 means a short toast, and that makes the code harder to read and easy to misread. The wanted outcome is that these calls state their duration by Android's named meaning. Nothing the user sees should change.

OptionClickListener shows three toasts, all with the literal `0` as the duration. One fires when `findGroup(str)` returns null for a deleted template. The other two fire in the catch blocks around the two `startActivityForResult` launches, request codes 99 and 100, when `ResultUtils.exceptionOrNull` reports a failure. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so I can swap the literal for the named constant and behaviour stays the same. The same cleanup is going through other classes: SettingsAction, MacroEditAction, ConfirmClickListener, InlineEditor and others. There, bare literals such as intent action strings, `-1` colours and layout sizes also become framework constants. This file only needs the toast durations.

I'm not changing `LENGTH_SHORT` to `LENGTH_LONG` or adding a helper around the toast. A helper would hide the call, and a different length would change what users see. This is meant to be a readability change only. `Toast` is already imported, because it is already used, so no import is needed. The flow stays exactly as it is. This includes the `return` after the deleted-template toast and the order of events when an intent build fails: the field set before the launch stays set even if building the intent throws. A test has little to check beyond the messages still showing at short duration on those same three paths. A source search for `Toast.makeText(..., 0)` should probably come back empty afterwards, or be left for the files not yet touched.